The free course offer screen has several rough edges that hurt users. Tapping apply on a device without WhatsApp crashes the app, when it should explain that WhatsApp is missing. If the database rejects a read, the failure is silent and the screen just shows stale or empty data, with no hint why. The screen also keeps listening to the database after it is closed. The course list keeps updating while the screen is in the background. Each time the apply dialog opens, its error sound player is left unreleased. The screen should report these failures and clean up after itself.

In onCreate the activity attaches two persistent value listeners. One is on databaseNumber, and it keeps tvNumber in step with the "number" node. The other is on databaseReference, and it keeps the total and the empty message current. Both are anonymous objects whose onCancelled bodies are empty, and nothing ever detaches them. The firebaseRecyclerAdapter is wired up in the start path, and nothing stops it. The apply dialog makes a MediaPlayer from R.raw.error every time it opens and never releases it. SendwhatsApp restricts its VIEW intent to the "com.whatsapp" package and calls startActivity with nothing around it. The existing comment there already admits this throws ActivityNotFoundException when WhatsApp is absent.

The plan is to fix the crash first. I wrap startActivity in a try that catches ActivityNotFoundException and shows a long Toast saying WhatsApp is not installed. I keep setPackage instead of dropping it for a chooser, because the flow is meant to reach WhatsApp. A browser fallback would just open a web page the user may not be able to act on. The comment gets updated to describe the toast instead of the throw.

For the listeners I need references to them, so I add two fields, numberListener and totalListener. I assign each one inline inside the addValueEventListener call, which leaves the listener bodies where they are. Then onDestroy removes both before calling super. I chose onDestroy over onStop because they are attached in onCreate, not onStart. Detaching them in onStop would leave tvNumber and the total frozen after the user comes back, since nothing would reattach them. A possible catch is that onDestroy always runs after onCreate has finished, so the fields are set by then. I should still check that databaseNumber and databaseReference cannot be null at that point.

The recycler adapter is different. Its listening seems to start in the onStart-side setup, so an onStop override that calls stopListening pairs correctly with it. I guard it with a null check in case onStop runs before the adapter was built. I still need to confirm where startListening is actually called. If it is not called from onStart, the adapter may not resume after a stop.

For onCancelled in both listeners, I show the DatabaseError message in a long Toast. It is crude, but it is far better than nothing, and it needs no new layout. For the MediaPlayer, I set an OnDismissListener on mAlertDialog that releases mp when it is not null. MediaPlayer.create can return null, and the player lives exactly as long as the dialog, so dismissal is the right moment. One edge case needs a look: the click handler might play mp and then dismiss straight away. Release would then cut the sound short. I should check whether that matters, and whether anything touches mp after dismiss.

The imports needed are ActivityNotFoundException, DialogInterface and Toast. For tests, I want an instrumented or Robolectric check that applying with WhatsApp absent shows the toast and does not crash. A check that after onDestroy the removeEventListener calls get the same listener instances that were added would also help, and mocked references make that easy. A further check should confirm that stopListening runs on onStop, and that dismissing the dialog releases the player once without failing when create returned null.